When a string column is fetched through GetData, the full value returned by the result set is copied into the caller's target buffer, however large the caller says that buffer is. Long values can therefore exceed the stated buffer size. Character data should instead respect the caller's BufferLength: a value that does not fit should be cut so the copied text plus its terminator stays within the buffer. This is what ODBC-style callers expect from such a function.

Right now GetData_ reads type, target_addr and StrLenOrIndPtr from the argument slots at int_r30 offsets. StrLenOrIndPtr comes from int_r30 + 7, and the comment says + 6 is skipped, so the buffer length the caller passes is never read. In the two string-fetch paths the code sets FileArrayStore.$ReturnString from _J_Fetch._J_getString(result_set, column). Then Jstr2Cstr copies it into memory without any notion of the destination size. So the fix starts with reading slot int_r30 + 6 into a local BufferLength next to the other arguments. I'm not changing the StrLenOrIndPtr slot.

I'd rather clamp the Java string before Jstr2Cstr runs than teach Jstr2Cstr about sizes. It is a shared helper driven through global registers, and the two call sites here are the only places that know the target's capacity. If the length is greater than or equal to BufferLength, I keep only BufferLength - 1 characters, which leaves room for the terminator. The guard skips truncation when BufferLength is zero or negative, since callers may pass 0 to mean "unknown." It also skips a null string, which signals a SQL NULL. Both fetch branches need the same line. A test should fetch a value longer than the buffer and check it ends up BufferLength - 1 characters long. It should also check that shorter values and a zero length pass through unchanged. Whether the length reported through StrLenOrIndPtr should still be the untruncated length probably needs a separate look.